The select-all message carries a flag named only "state", so it isn't clear that it means every level is selected. The adapter's level-count method is also named vaguely. Both should have names that say what they report, so the select-all checkbox logic reads correctly.

MessageSelectedAllState carries two booleans: mState, read through isState(), and mZeroSelected. LevelsAdapter.checkSelectAll() fills mState from a local named stateAll. That local stays true only if no entry in selectedItems is false, so mState really means "all levels are selected". The consumer in VatChooseFragment mixes this flag with isZeroSelected(), and its comment describes hysteresis between "all" and "none". That comment is hard to check against a getter called isState(). I'm renaming the field, constructor parameter and getter to mAllSelected and isAllSelected(), and the matching locals and parameters in the adapter. I'm also renaming getAllItems() to getLevelCount(), because it returns selectedItems.length, not the items themselves.

No behaviour changes. Every caller of isState() and getAllItems() has to be updated, and other callers elsewhere in the project probably need a look. No new test is needed, but the existing checkbox behaviour must still hold. With every level selected, the unchecked box becomes checked. With none selected, the checked box becomes unchecked. A partial selection leaves the box as it was.